Some helper dialogs and toasts are broken. The single-choice dialog opens without its list of options or its cancel button, and the plain item-list dialog opens without its items. This makes them useless to callers.

The centred toasts can also crash the app when the system gives back no view for the toast. Each dialog kind also resets itself with its own near-identical dismiss handling, which is hard to keep consistent.

Wanted: both list dialogs show their content, the toasts still show text without crashing when there is no view, and every dialog gets the same dismiss handling.

The helper keeps a dialog field and reuses it while it is set. Each builder path checks that field, builds a dialog if needed, shows it unless `isShowing()` is already true, and then attaches a dismiss listener. The simple, confirm, confirm-message, button, view and window variants each attach their own listener class: `OnSimpleDismissListener`, `OnConfirmDismissListener`, `OnConfirmMessageDismissListener`, `OnButtonDismissListener`, `OnViewDismissListener` and `OnWindowDismissListener`. These probably all do the same job, dropping the cached dialog so the next call builds a fresh one.

The list dialogs have an ordering bug. In the single-choice path, `builder.create()` runs right after the title is set and before `setSingleChoiceItems` and `setNegativeButton`. In the items path it runs before `setItems`. `AlertDialog.Builder` copies its parameters into the dialog at `create()`, so anything configured afterwards never reaches the dialog that gets shown. The result is a dialog with only a title. The fix is to call `create()` last in both paths, after the adapter, the item listener (`OnItemChoiceListener`) and the cancel button are set. I also switch the negative button to `CancelClickListener` in place of `OnCancelClickListener`. I need to check that it closes the dialog the same way the old one did.

The toast methods cast `toast.getView()` to `LinearLayout`. One method sets the background alpha to 255 and removes the first child when there are two children. The other sets alpha to 150 and moves a view to the front. `getView()` can return null, probably on newer platform versions for text toasts, and the code then throws before `show()`. I wrap only the layout tweaks in a null check. `setText`, `setGravity` and `show()` still run, so the user still sees the message, just without the styling. I considered dropping the styling entirely, but that would change the look on devices where the view exists. The guard keeps current behaviour there.

For the dismiss handling, I point every variant at one shared `OnAlertDismissListener` instead of keeping six classes that must stay in step. Before replacing them I need to confirm they really are equivalent. If one of them does extra work, such as restoring window flags in the window variant, that work has to go into the shared listener or stay separate. The shared class must exist where the helper can reach it. Once the old per-variant listeners are unused, I need to check whether anything else references them before deleting them.

Edge cases. In the view and window variants the listener is still set after `show()`, and the view variant still calls `setContentView` on the window afterwards. I leave that order alone. Because the cached dialog is reused, a second call while one is showing simply keeps the existing dialog. The shared listener must therefore reset the field reliably, or a stale list dialog could come back with old items. In the toast methods, the alpha code also assumes a background exists, but I only guard the null layout here.

A test should check the following. The single-choice dialog has a list view with the given items, the checked position is selected, and a negative button is present. The item dialog lists its items and forwards clicks to the listener. Dismissing any variant lets the next call build a new dialog. The toast helpers show without throwing when `getView()` returns null.